Image helpers are split across two classes, ImageUtils and ImageUtils2, and screens pick one or the other for scaling, filtering and Base64 encoding. We want every caller to use the single ImageUtils class so there is one place to maintain image processing.

Right now ScreenShotActivity imports app.common.ImageUtils2 and calls ImageUtils2.applyDefaultFilter on the cropped bitmap before saving it. Many other screens do the same for applyDefaultFilter, scaleBitmap, applyFilter and bitmapToBase64. WebImageActivity even imports both classes. Having two parallel utility classes invites drift, so the plan is to fold ImageUtils2's functions into ImageUtils with the same names and signatures. Then each caller only needs its import and qualifier switched. Keeping the names unchanged means no call site changes its arguments or behaviour.

In this activity the crop, the file naming and the save path stay as they are; only the import and the applyDefaultFilter call change. Every other ImageUtils2 caller needs the same update, including the Java ones. In WebImageActivity the duplicate import should simply go. I still need to check that ImageUtils has no existing member whose name clashes with a moved one. Before ImageUtils2 can be deleted, I also need to confirm nothing else references it. A test should check that applyDefaultFilter and the other moved functions produce the same output as before.